The recorder engine in RecorderService is process-wide. RecordingPartsTest resets it only at the start of its test, so it can leave a live engine behind for whatever test runs next in the same process. Each test should both start and finish with no engine, so that test order cannot change results.

Today RecordingPartsTest calls PhoneRecorderTest.freshEngine() as the first line of its one test. That helper uses reflection to set the static fields shared and pending on RecorderService to null and serviceAlive to false. Once the test's MainActivity has built an engine, nothing clears it. A later test in the same process could then inherit that engine, or its serviceAlive flag, and its result would depend on run order. PhoneRecorderTest is gaining an @After that calls freshEngine, so this class should follow the same rule.

I will move the call into one method annotated both @Before and @After. JUnit allows both on the same method. This resets the engine around every test, including any added to this class later, and it still runs when a test fails partway, which an inline call at the end of the test body would not. The test body stays as it is. What this needs to guarantee is that test order no longer matters, not any new behaviour of the recorder.